When a thread waiting for the access-token or user-id slot in AuthDataManager is interrupted, it currently stops waiting and carries on as if the slot were free. It can then take or read a value while another caller still holds the slot. An interrupt should not let a caller skip the wait. The caller should still get a properly acquired key or value, and the thread's interrupt status should be kept so higher-level code can react to it.

Four methods share one pattern: catchAccessToken, getAccessToken, catchUserId and getUserId. Each waits until the relevant slot is free. The try body already handles one case by calling catchAccessToken again. In each method, though, the InterruptedException catch only logs the thread id, the occupied flag and the current key, and then falls through. In catchAccessToken and catchUserId, execution then reaches the code that sets isOccupiedOnAccessToken or isOccupiedOnUserId to true, so the interrupted thread takes the slot while someone else may still own it. The get methods fall through to their "return.." logging and return whatever value they hold, without having finished the wait. The interrupt also vanishes, because the wait clears the thread's interrupt flag when it throws the exception.

My fix is for each catch block to call its own method again, keep the result, restore the interrupt with Thread.currentThread().interrupt(), and return that result. Recursing matches how the methods already retry, so the acquire and read logic stays in one place. The flag has to be restored only after the retry. If it were set first, the retry's wait would throw at once, and every further attempt would do the same. Throwing the exception to callers would be the other choice, but it would change the method signatures, and each call site would need a look. A thread interrupted over and over recurses once per interrupt, which I accept as rare.

A test should hold a slot, interrupt a second thread that is waiting on it, and then check three things. The second thread must not acquire or return until the slot is released. It must get a valid key or value. Its interrupt flag must be set when it returns.